The upgrade comparator in the AI package still refers to the upgrade type by its old nested name. The rest of the code, such as the item view and the ship inventory, now uses `Upgrades$Upgrade`. It should use that same type so it builds and keeps sorting upgrades by type name.

Right now `UpgradeTypeComparator` imports `fi.braretec.jump.data.Upgrades.Upgrade` and casts both arguments to it. It then orders them by comparing `getType().toString()`. Other code is moving to `Upgrades$Upgrade`: the `UpgradeItemView` field and setter, and the `Array<Upgrades$Upgrade>` that `ShipInventory` gets from `getUpgrades`. If the comparator keeps the nested name, it probably no longer resolves, or it casts to a different type than the elements it is asked to sort. The fix is the import and the two casts, nothing more.

I keep the raw `Comparator` with `Object` parameters and explicit casts rather than making it generic. That keeps the change small and leaves call sites alone. The ordering logic stays exactly the same. A test should sort a few upgrades from `getUpgrades` with this comparator and check that they come out in type-name order. It should also check that two upgrades of the same type compare as 0.